On the maker's dual-SIM phones, the message tone and the second SIM's ringtone live in the phone's audio-profile service, not in the ordinary system ringtone setting. The bell screen tests never exercise that path. Choosing "message tone" on a row, or picking slot 2 in the slot chooser, should store the tone where the phone keeps it and leave the main ringtone alone. It should still show the success toast. The slot chooser should then show the stored slot-2 tone by name. We want a test that pins this down so these settings stop being silently lost or misreported.

Today the bell screen tests cover only the main ringtone. One test sets a default ringtone through RingtoneManager, opens the row for AmigoTune, takes the first choice, and builds the SelectSlotActivity from the started intent. It then checks that slot 1 shows "Summer Song" and slot 2 shows the silence label. Picking a slot writes the system ringtone and finishes the chooser with a success toast. Nothing checks where the message tone or the second SIM's ringtone ends up, and those two are exactly the settings the maker's phone keeps in its own audio-profile service.

The cause is in the test world rather than in any single screen. The Device helper builds the phone from properties and a fake media store. It has no audio-profile service, so any code that reads or writes through AudioProfileUtils has nothing behind it. I want sim() and tones() to install a fake AudioProfileService, so that every test that sets up tones or a SIM is running on the maker's phone. Its Javadoc should say so. Whether the production side already routes message and slot-2 tones through AudioProfileUtils correctly still needs a look while I run the new test. It is probably where a failure would show.

The test needs the "open the slot chooser from this row" step twice more, so I'll pull it out of the existing test into a helper, slotChooser. It taps the named setting, takes choice 0, and builds the SelectSlotActivity from the next started intent with setup and visible. The old test then reads as one call. I could instead inline the four lines each time, but three copies of the same intent plumbing would hide what each test is actually checking.

The new test starts with AmigoTune as the system ringtone. It taps "Summer Song" and takes choice 1, which I take to be the message-tone entry. It should then read Summer Song back through AudioProfileUtils.getRingtoneUri with type 32, see the success toast, and find the system ringtone still AmigoTune. Next it overrides ro.gn.gemini.support and ro.gn.gemini.ringtone.support to "yes" so the phone counts as dual-SIM with per-slot ringtones. It opens the chooser for Free To Fly and clicks layout_slot2. FreeToFly should then come back through type 16, with another success toast, and the main ringtone must still be AmigoTune. The type numbers are the ones the test reads with. I take them as the service's message and second-slot keys.

The edge that matters is cross-contamination. Writing the message tone or slot 2 must not touch the system ringtone, and reading slot 2 must not fall back to slot 1. So the last step reopens the chooser on Summer Song. Slot 1 must say "AmigoTune", the system ringtone, and slot 2 must say "FreeToFly", from the service. That differs from the silence label the older test expects when nothing has been stored for slot 2. The display side therefore has to read slot 2 from the service too.

Beyond this test and Device, other tests that call sim() or tones() now get the service installed as well. Their expectations should still hold, but I'll check any that assert on slot 2 or on the message tone.